The item comparator orders views by depth through an in-house helper in the `views` package instead of the standard AndroidX view API. That helper should be dropped in favour of the AndroidX call, so the project depends on one maintained API and the sorting behaviour stays the same.

In mode 0, `compareViews` now reads each view's depth with `ViewDepth.getDepth`. It also fetches `ViewHelper.viewMap` into a local that is never used afterwards. A view with the greater depth sorts first, returning -1. The dependence on the `views` package is the main problem. `ViewCompat.getZ` from androidx.core gives the view's Z value (elevation plus translationZ), which is probably what `ViewDepth.getDepth` works out. Swapping it in keeps the comparison logic as it is and lets both imports go. The unused map local goes too.

`WeakHashMap` may no longer be used in this file, so its import needs a check. Other callers of `ViewDepth` and `ViewHelper` need tracking down so the package can be retired, and androidx.core has to be a dependency. A test should pin down that views with higher elevation or translationZ sort first and that views at equal Z do not return -1.